The recent-days list in attendance already reads stored pages one after another when the device is offline, and it hides the footer once they run out. Nothing checks what happens when the connection comes back. A user who browsed cached days offline and then pulls to refresh online should see the live recent days, starting from today, in place of the old stored pages. They should not be stuck on the stale offline list or on a hidden footer. This needs to be covered, so that a regression here is caught rather than noticed by users.

Today the offline test in RecentSituationFragmentTest logs in and clears the active network through the ConnectivityManager shadow. It saves stored WorkLogPage entries, scrolls through them, and ends by asserting three groups, "02-17" as the third day, and a footer that is GONE. The test stops there, so the screen's state after an offline session is never exercised. The other test, recentDaysListedCachedAndPullRefreshed, already drives a pull-to-refresh. It finds mSwipeRefreshLayout next to the list, sets it refreshing, invokes the private mListener through ReflectionHelpers, and waits until isRefreshing goes false. All of that is written inline.

I want the offline test to carry on. It should restore connectivity, pull to refresh, and check that the list holds fresh data and not the stored pages. I'll move the swipe sequence into a small private static pullToRefresh(ExpandableListView) helper, so both tests use the same mechanics and the wait on the refresh indicator stays the same. I could copy the block into the second test, but two copies of reflection-based code would drift apart. Calling the listener directly keeps the test independent of gesture simulation, which is fragile under Robolectric.

Restoring the network needs care. The test currently replaces the active NetworkInfo with null and keeps nothing. I'll read cm.getActiveNetworkInfo() before nulling it and put that same object back afterwards, which needs the NetworkInfo import. Building a new NetworkInfo would tie the test to shadow factory details for no reason.

The asserts after the refresh should show that the offline pages are really gone. Checking that the list changed is not enough. The group count should be 8, the same number the online test expects after a fresh load, where the offline run left 3. The first group's day text should equal today's date as month-day, taken from LocalDate.now() with the year cut off. That matches the "02-17" format used in the other assertions. A leftover stored page such as "2020-03-02" could pass that check only on a March 2. The main edge case is state the fragment probably keeps from offline paging, such as the current page index or the hidden footer. If a refresh kept appending or stayed on stored pages, the count or the first day would be wrong. I'll also confirm on the fragment side that a refresh resets that paging state; that still needs a look.

The test name should describe the new scope, so it becomes offlineReadsStoredPagesInTurnAndARefreshOnlineReplacesThem. The first test keeps its assertions and only calls the helper.